Validation severity checks across the design driver compare getSeverity() against a bare literal 2 to decide whether a ValidationResult is only a warning or a real error. The meaning is hidden, and every site can drift if the scale changes. The checks should be tied to the named severity level so the intent reads clearly and stays consistent.

In FactorImpl, the nested check helper throws DesignParameterException when getSeverity() > 2. That is, anything above warning level counts as an error. The same magic 2 appears in many places: DesignParameterImpl.refuses, RandomVariableImpl, AbstractPlan, the options and factors panels, AbstractSamplingTechnique, and AssocParmTable's >= 2 reporting threshold. A comment in the sampling technique even has to explain that 2 means warning. I plan to replace each literal with ValidationEvent.SEVERITY_WARNING and import ValidationEvent where it is missing. I'm keeping each comparison operator exactly as it is, so that > stays strict and AssocParmTable keeps >=. That makes this a pure rename with no change in behaviour.

This only holds if SEVERITY_WARNING really equals 2, and I need to confirm that before I rely on it. A test should pin down that a severity-2 result passes check() without throwing and that a higher severity throws. AssocParmTable's SysLog levels 3 and 2 are a separate scale and still need a look.